The clerk job tests (jobs 73 to 90) drive every screen but only print what they see, so they pass whatever the app shows. They need to check the expected outcome of each job: identity review, activation, the home tabs, conversations, contacts and remarks, adding students by phone or by scanned code, pre-bound users, chat and forwarding, courses, the schedule notice, commission and ranks, the clerk card, and the nickname. Refusal paths should be covered too. Separately, a changed clerk nickname does not show again after switching to the student role and back. It should.

Today each test in this class opens the right screens, types, clicks, and then prints texts with System.out.println under labels like "== form" or "== toast". Nothing is compared. A test fails only on an exception, so a wrong report, an empty contact list or an unsent message all go unnoticed. I want each println replaced by a check of what the job promises. Some combined tests get split or renamed so their names say the outcome: job 89 for the card and job 90 for the nickname instead of one cardAndProfile test.

The checks use only what the harness already gives me. Screens.texts and allTexts give visible text, Screens.lastToast gives the last short message, and the started intent's component gives the target activity. The ChatActivity.INTENT_IDENTIFY extra tells me which peer a chat opened with, and lastMessage tells me what really reached the IM side. I add a small assertShows that reports the missing string along with the full text list, so a failure is readable. I also add tap, which clicks and settles only 300 ms. A refusal message is short-lived, and Screens.click probably settles long enough for it to vanish. pickFromGallery now consumes the started intent with nextStarted. That way, after submitting without the back picture, a null nextStarted really means the form started nothing.

I also want refusal paths, not just happy ones. Submitting identity with one picture must show tips_audit_back_not_empty. A seven-digit search must toast tips_label_mobile_invalid. An eleven-character nickname must show label_more_than_10_chars. For the pre-bound deletion, checking the search screen is not enough. I close the bound list and reopen it to confirm the number is gone from the server too. For the schedule notice, I send it and check that the buyer's last message starts with the lesson title in brackets.

Forwarding needs care. Long-pressing the bubble text probably does not reach the list's long-click handler, so I call the ListView's OnItemLongClickListener on the last row directly. Then I pick "转发", choose two students, and check that the second one received the text and that the forward screen finishes. Several tests share server state, and the remark test renames "老客户" to "重点客户". So tests that see that contact accept either name, and the Mine tab accepts "王磊" or "王磊磊". I'd rather tolerate order than depend on it.

The nickname test exposes a real gap. After modifySuccess, the new name goes to the server and to IM, but screens that read the cached clerk info probably keep the old nickname. After switching to the student role and back, "我的" would show the stale value. So ClerkModifyNameActivityActivity has to store the nickname in CurClerkUserInfoCache, the same way the avatar is kept, before updating IM. The test switches roles through RoleChangeActivity and asserts "王磊磊" on the home.

The pins, then. The report screen after a submit shows the pending review status and the entered name, company and department. Activation leads to ClerkHomeActivity. The scanner opens CaptureActivity and the code's user gets added. The card has a QR drawable and saving shows label_save_success, given storage permissions. The share sheet offers both WeChat options. Commission, history and rank screens show the seeded amounts and ranks.